Every time a screen opens another fragment through MainActivity.open, the caller must pass a hand-written tag string. The strings are inconsistent: some are camelCase literals, one is built from the class name. Opening a screen should need only the fragment and its arguments.

Right now each call site passes a third argument to MainActivity.open. HomePage passes "allMenuSubCategories" and "subCategoryPage", Sub1CategoryPage passes "finalCategoryPage", and SubCategoryPage works out page.getClass().getSimpleName(). That last one forces it to hold the fragment in a local variable just to read its class. The literals repeat information the fragment object already carries, and they are easy to get wrong. I want open to take only the fragment and its arguments, and to derive the tag itself, probably from the fragment's class name the way SubCategoryPage already does.

That means changing the signature of open in MainActivity and updating every caller, including ones in other files I still need to check. The derived tags will differ from the old camelCase literals. Anything that looks fragments up by those literal tags, such as findFragmentByTag or back-stack handling, still needs a look so it matches the new names. A test should confirm that opening each page still pushes it with a stable tag and that back navigation behaves as before.